Two things on the home screen and app list misbehave. After the user watches the reward video from the gate dialog, whether opened by tapping a locked app or the "添加" tile, the reward counts but the dialog stays open over the screen. And tapping an app in the app list that is already added hands it back to the caller again, closing the list, as if it were new. The dialog should close once the reward is earned, and an app that is already added should leave the list open instead of being handed on again.

The home tests already cover the gate: tapping a tile brings up a dialog with an `fl_see_ad` button, and ad-free members skip it. What no test covers is the state after the reward comes back. The reward callback probably raises the scene level but never dismisses the dialog it came from. So I want one test that taps both "Ghost" and "添加", clicks `fl_see_ad` on each dialog, idles the main looper, and then checks two things. `DeviceInfoHolder.sceneLevel` must be 1 for both `SceneType.OPEN_APP` and `SceneType.ADD_APP`, and none of the dialogs may still be showing. Testing both entry points matters because they reach the gate by different paths, and a fix in only one of them would slip through.

For the list, I seed `LocalAppRepository` with an `AppInfoEntity` for an installed package, wait for the row to appear in `AppListActivity`, and click it. The activity must not be finishing. That fixes the behaviour without tying it to how the duplicate is detected. Whether the list should also give feedback on such a tap still needs a look in the activity itself.